The UI state classes for the room profile settings screen (the checkbox, max-count, my-profile and simple row states) each carry an `event` describing what the row does when used. That event's type has a name suggesting native video frame rendering, not room profile actions. Anyone reading these states, or the view model code that emits and consumes them, is misled about what the field holds. The action type and every place that refers to it should carry a name that says it is a room profile screen action. Behaviour should not change.

Every `UiState` subclass here stores a `public final` field `event`, currently typed as `nativeRenderFrame`. The `CheckBoxUiState` constructor and its static `copy`, both `MaxCountUiState` constructors, the `MyProfileUiState` constructor, both `SimpleUiState` constructors, and a local in `SimpleUiState.hashCode` all name that type. The class is documented as the actions of the room profile screen, with subclasses such as `ChangeRoomBackground`, `PassCodeClicked`, `BackgroundClicked` and `ChangeAnonymousProfile`. So the type is right and only its name is wrong. It is unclear why it has that name, but it plainly does not describe the content.

I rename the class in place to `RoomProfileAction` and update every reference. I considered keeping the old name beside a new one, for example a second abstract class. But each action subclass can extend only one base, so two names would split the hierarchy, and code typed against one would not accept instances of the other. A Kotlin typealias would not help the Java code here either. A straight rename is the only option that keeps one type, and it is a pure rename with no behavioural change.

Outside this file, the action class itself gets renamed, including its two constructors and each nested subclass's `extends`. The `Rcolor.invoke` cast and its construction of `describeContents` need the new name. `ContentsCollectionViewModelImpl` imports the type and uses it as the declared type of `getRecentUserGoodsListUseCase`. That use is odd for an action type, but I only follow the rename there and do not change its meaning. Any other reference anywhere in the project still needs a look, because a missed one fails to compile rather than failing quietly.

Some details must stay exactly as they are. `SimpleUiState`'s private constructor performs no null check on `event`, unlike its siblings. Its `hashCode` treats a null `event` as 0 instead of calling `hashCode` on it. The public `SimpleUiState` and `MaxCountUiState` constructors still delegate with `Boolean.TRUE` for `isActive`. `CheckBoxUiState.copy` still carries over `titleRes` and `event` and takes only the new `isChecked`. The local in `SimpleUiState.hashCode` keeps the name `frame`. Renaming it would be tidier, but I keep this focused on the type.

A test should build each state with a concrete action such as `PassCodeClicked.INSTANCE` or a `ChangeRoomBackground` with a path, and check that `event` returns that same instance. It should check that `CheckBoxUiState.copy` keeps `titleRes` and `event` while changing `isChecked`. It should also check that equality and hash codes of states built from equal actions still match. One case should pin down that a `SimpleUiState` with a null event still contributes 0 from the event to its hash, so the edge case survives the rename.